The privacy configuration classes are hard to read. Their private string-lookup helper has an unclear numbered name, and a different number in each class. Every call also wraps the resource lookup in an explicit int cast that adds clutter. Anyone reading or changing the privacy texts and links has to look past this noise to see which resource feeds which field.

I want the helper to have a plain, consistent name in both privacy config classes and the redundant casts gone. What the user sees must not change: the same header, title, content, link texts and platform-dependent URLs.

PrivacyConfig resolves all its texts through a private static helper, getString3(int resId). The helper first consults PatchProxy and otherwise reads the string through the plugin's resource wrapper, which needs UnionCoreData to already hold a context. It serves several callers. The instance initializer calls it for header, title and content. buildLinkList calls it for the two PrivacyLink text and title pairs. getUserAgreementUrl and getPrivacyPolicyUrl call it too, picking the "normal" URL resource when the platform id is 0 and the "live" one otherwise. Each call site wraps ZeusTransformUtils.mapRes(...) in an int cast before passing it on. MigratePrivacyConfig has a similar structure, though its link list reads the live URL resources directly instead of through platform-dependent URL methods, and its helper is named getString2.

The problem is readability, not behaviour. The numeric suffix tells a reader nothing, and because it differs between the two sibling classes, the code looks as if these are different helpers when they do the same job. The casts make every line longer and bury the one thing that matters, which is the resource name. I plan to rename the helper to getString in both classes and drop the casts at every call site. I'll change both classes in the same pass so they stay aligned.

There is a simpler option: keep the odd name and only strip the casts. That would leave the main source of confusion in place. I could also pull a shared helper up into PrivacyProtection, but the two helpers carry different PatchProxy identifiers. Merging them would change how those proxy hooks are keyed, so I'll keep one private helper per class with its proxy string exactly as it is.

I need to check two things. First, dropping the cast only compiles cleanly if mapRes returns int, or a type that converts to int without a cast. That is probably the case, but I'll confirm the return type before relying on it. If it returned a wider type such as long, the compiler would reject the calls outright. Second, PrivacyProtection, or something above it, might already declare a method named getString with an int parameter. A private static method cannot hide an inherited instance method with the same signature, so that would break compilation, and a compatible overload could confuse readers. I'll look at the superclass before settling on the name. The helper is private, so no code outside each class can be calling the old name, and the rename stays local.

Everything else stays as it is. The platform-id rule stays as written, with 0 selecting "normal" and anything else "live", and the two URL methods keep using it together as their comment asks. The initializer still sets contentUrls to an empty list and titleUrls from buildLinkList. The resource identifiers and names passed to mapRes are unchanged.

A test should pin down that the output is identical to before. After construction, header, title and content should equal the corresponding gsdk_privacy_protection resources. titleUrls should hold exactly two links, the user agreement first and the privacy policy second, with the expected text and title strings, and contentUrls should be empty. For PrivacyConfig, the test should run once with platform id 0 and once with a non-zero id, and assert that the normal and live URLs are chosen respectively. MigratePrivacyConfig should always use the live URLs.